The Robolectric tests that drive a chat between a signed-in user and a second account on another device each carry the same setup and teardown. Every class signs Arin in, signs Bora up against the test server, builds the main activity, starts a chat, polls until the message lands, and closes services and the server in an @After method. MessageHandlerTest also builds a text-message request by hand. This boilerplate is copied across test classes, is easy to get wrong, and hides what each test is checking. The tests should state only what they exercise, and lifecycle cleanup should happen without any per-class code.

Today MessageHandlerTest keeps mutable fields for tab, bora, services and notifications. A @Before method calls MoreTab.signedIn("Arin"), then BackendUsers.signUp(tab.server(), "device-b", "Bora"), creates AppServices for CallService, and looks up the NotificationManager. An @After method closes services and stops the tab. The first test builds MainActivity, calls ChatScreen.startChat, and then waits on services.waitFor until message(chatId, "Hi Arin") appears. The push test fills in a TextMessageRequest with chatId, a random UUID and content before calling sendTextMessage on Bora's stub. ReportIntentServiceTest, ChatActivityTest and BlockedUsersTest repeat almost the same steps.

The underlying need is that the same lifecycle is written out by hand in every class. I want MoreTab to own it as a JUnit rule. Declaring it as @Rule public final MoreTab tab = new MoreTab("Arin") lets the rule handle sign-in before each test and stopping afterwards. Signing up a second user becomes tab.signUp("Bora"), so the test no longer needs to know about the server handle or the device label. Because JUnit creates a fresh test instance for each test, services and notifications can become final field initialisers.

Whatever closes services in place of the removed @After still needs a look. Probably the rule or AppServices itself handles it, and I should confirm that before relying on it. Bora's sign-up stays in a small @Before here, because it depends on the rule having already signed Arin in, and rules run before @Before methods. I am not doing it in a field initialiser for that reason.

For chats, I am adding ChatScreen.chatFrom, which folds together building the main activity, starting the chat, and waiting for the first message to show up on Arin's side. I also need ChatScreen.sendText so the push test stops assembling a request itself. I am not reusing the existing startChat for the first test because it only sends and does not wait. The push test deliberately keeps startChat, because the app there is meant to be in the background, so no activity should be built and nothing should wait on the UI. Once these helpers exist, imports such as TextMessageRequest, UUID, BackendUsers, MainActivity and After are no longer used. The dialog helpers that ChatActivityTest needs move to AppDriver, and the pipeline becomes boraDevice.pipeline().

The tests should still assert the same things: the chat type and unread count, and that the notification at id 1 appears after the first message. The push test should still get the MessageResponse that builds the GCM bundle. I should check that chatFrom really waits for the message before returning, because otherwise the unread assertions would race. I also need to check that the rule tears down reliably, even when a test fails partway through.